Parsing a patrol employee search response produces a wrong employee list. Whitespace or any other non-employee node inside an `ELR_List` adds phantom entries that repeat the previous employee's values. An employee missing a field silently inherits that field from the entry before it. An empty field element such as `<EI_FirstName/>` makes parsing fail with an exception. Both the regular and the supervisor search paths have these problems. The list should hold exactly one entry per `EmployeeInfo` element. A field that is missing or empty should come back as an empty string, and the service id should keep its unset value.

Both branches of the parser walk each `ELR_List` node and then its children. When a child is an `EmployeeInfo` element, they read the detail elements into the local strings `first`, `last`, `shortName` and `employeeId`. The second branch also reads `employeeServiceId`. The trouble is where the `EmployeeInfo` is built and added to `employeeInfoList`. That happens after the block that checks for an `EmployeeInfo` child, not inside it. So every child of `ELR_List` adds an entry, including the whitespace text nodes a formatted response carries between elements. Those extra entries hold whatever values the previous real entry left behind.

The locals are set only once per `ELR_List` node, before the loop over its children. They are never cleared between entries. An employee without, say, `EI_ShortName` therefore reports the short name of the employee parsed just before it, and nothing marks the value as stale. Separately, each field is read with `getChildNodes().item(0).getNodeValue()`. An empty element has no child node, so `item(0)` returns null and `getNodeValue` throws. One empty field in one record breaks the whole response.

I'll move the construction and `add` into the `EmployeeInfo` block, right after the detail loop, so only real employee elements produce entries. Straight after adding, I'll reset the strings to "" and, in the second branch, `employeeServiceId` to -1. The declaration could instead move inside the per-entry block, but resetting in place keeps the existing structure in both branches and makes the per-entry lifetime obvious. I still need to check that -1 is what `employeeServiceId` starts as where it is declared in that branch. If it isn't, the reset should use the declared default, so the first entry and later ones behave the same. The comments near the declaration and the add should also say that the reset happens per entry.

For the empty-element case, I'll replace the first-child lookup with `getTextContent()`. That returns "" for an element with no children, so no null handling is needed at each call site. Wrapping every read in a null check on `item(0)` would work too, but it means eight guarded expressions instead of one plain call. One difference: `getTextContent` joins all descendant text, while the current read takes only the first child. For ordinary text content the result is the same. If an element ever held several text nodes, the new value would be the fuller one, while a comment would be skipped rather than read. Neither version trims whitespace, so values inside elements come through as before.

Nothing outside the parser should need to change, since `EmployeeInfo` is built with the same constructor arguments. Callers that probably worked around duplicate or blank entries still deserve a look, because the list they get will shrink to the true count.

Tests should feed a pretty-printed response, with whitespace and newlines between `EmployeeInfo` elements, and assert that the list size equals the number of `EmployeeInfo` elements. A second entry that omits a field should have "" for that field, not the first entry's value. An entry with `<EI_FirstName/>` should parse to an empty first name without throwing. On the supervisor path, an entry with no service id element should report -1 even when the entry before it had a real id.